In the saved WhatsApp images tab, "select all" ticks every checkbox, but the delete and share actions do nothing with that selection. The delete button may not appear, and nothing gets removed or shared. Selecting all should work the same as ticking each image by hand, so the actions cover every saved image. The same problem exists in the saved videos tab.

Today `selectAllItem(select)` in the saved-image adapter only flips `setSelected` on each entry of `mModelList` and then calls `notifyDataSetChanged`. The delete and share actions read `API.deleteList`, and `API.NameList` is filled alongside it. Both lists are probably filled only by the per-row checkbox listener. Because `setChecked` during the rebind may or may not fire that listener, the lists can end up out of step with the checked boxes. I'd rather fill the lists explicitly inside `selectAllItem` than depend on rebind side effects. I clear both lists first. When selecting, I add the absolute path and name of every file in `filesList`. Then I call `WhatsappSavedStatusDownload.showDeleteButton()` so the action becomes visible. Clearing on deselect-all also empties stale entries. Because I clear first, selecting all twice does not create duplicates. This code sits inside the existing try block, so the javadoc about swallowed exceptions still holds, and I update the javadoc to say the lists now change. The video fragment needs the same treatment with `deleteVideoList` and `videoNameList`.

I'll also use `fileList.size()` for the count message instead of calling `getImageListFiles()` a second time, since that call rebuilds the list and clears `mModelList`. A test should select all, check that `API.deleteList` holds every saved path, confirm the delete, and assert that the files are gone.